The withdrawal input section has no way to reach the container that holds the input fields as a whole. Today the binding for that layout exposes the individual rows, the text inputs, the delete icons, the IFSC label and the root layout, but not the wrapper around the inputs. Screen code therefore cannot hide or show the input area as one unit. I want the binding to expose that wrapping layout as a non-null view reference, consistent with the other views it already provides, so the screen can toggle the input area.

LayoutWithrawalInputBinding is an abstract ViewDataBinding that holds final, @NonNull references to each view in the withdrawal input layout. Among them are the four delete ImageViews, the LinearLayout rows and TextInputLayouts for bank number, holder name, IFSC and mobile number, rootLayout, tvIfsc, and the four ClearEditText inputs. Its constructor passes 0 local field slots to super, so nothing is observed, and it then assigns each argument to its field. The LinearLayout that wraps the inputs, the one the screen needs to hide, has no field at all, so callers have nothing to hold on to.

I'll add a final @NonNull LinearLayout llHideInput field, take it as a new last constructor parameter, and assign it in the constructor the same way as the others. Putting it at the end of the parameter list keeps the existing arguments in their current positions, so the concrete implementation only has to append one argument. I could reach the view through rootLayout and a lookup instead, but that would break the pattern of direct typed references that the class already follows. The observed-field count stays at 0 because this is a plain view reference.

The constructor signature changes, so the concrete implementation of this binding probably needs updating to resolve and pass the view. The layout XML also needs a view with a matching id, and I still need to check that. Any code that builds this binding must now pass the extra argument. A test should inflate the layout, confirm that llHideInput is non-null and is the expected LinearLayout, and confirm that the existing fields still bind to the same views as before.